The virtual pig command executor has no single place for sending packets to a player. Its commands need to push many outgoing packet types (spawn, mount, teleport, inventory and so on) through the service the executor was given, not through a global lookup.

The executor already holds a packetService, probably the new PacketSendService contract, which takes any Packet and a Bukkit Player. There is also a Player.sendPacket extension, but it goes through mcPowerProtocolSession.getCorePacketService(), a global session lookup. Calling it here would tie the executor to session state and ignore the service it was constructed with. That would make the executor harder to test and could send through a different instance than the caller intended. So I want a small private helper in the executor that forwards to packetService.sendPacket.

The helper should take the Packet marker type, so every outgoing interface (PacketOutSpawn, PacketOutMount, PacketOutTeleport and the others) fits without overloads. That needs the Packet import. The receive side has no place here. Existing call sites in the executor that send packets another way still need a look, so they can route through the helper. A test with a mocked packetService should check that the exact player and the same packet instance are passed through once, with nothing else sent.